When the movie banner's tag list fails to load, the error message goes through an unclearly named helper (`V_2`). Other screens are moving to the standard short toast. Failures here should show the server's message the same way, so users get consistent feedback.

Today `MoviesBannerListener`'s result callback casts `obj` to a list of `StkTagResBean` before it checks `isSuccess`. On success it fills a name-to-hashid map, where a repeated name keeps its last hashid, and passes the map to `MoviesFragment.initTabs`. On failure it calls `V_2.d(msg)`. That name says nothing. In the related screens, `V_2.c(...)` calls are becoming `ToastUtils.showShort(...)`, so `V_2` is probably a toast wrapper. I want to call `ToastUtils.showShort(msg)` directly and import `ToastUtils` instead of `V_2`. That keeps this callback in line with `LinkPlayActivity` and `SearchActivity` rather than keeping an opaque alias alive in one place.

While I'm here, I'll declare the local map as `HashMap` instead of `Map`. `initTabs` probably takes that concrete type, though I still need to check its signature. The success path's behaviour doesn't change. A test should pin two things. A failed result shows `msg` as a short toast. A successful result still reaches `initTabs` with one entry per distinct name.